When an opened computer seat discards while the draw pile is empty, the round ends right away, but that seat's score entry still counts the tile it just threw. The entry should be only the sum of the tiles left in its hand.

In TurnController, a computer seat's discard calls board.passTile(level, candidate) first and only afterwards removes candidate from level.getHand(). The old comment says it is removed "after playTile has received it". When the draw pile is empty, passing that tile probably ends the round and scores hands at once. At that moment the discarded tile is still in the hand, so it gets added to the seat's entry. I move the removal by reference to just before passTile. That is simpler than having the scoring step skip the pending discard. I still need to check that passTile and the TilePlacer for slot 39 rely only on the candidate reference and never on its place in the hand.

The test clears board.drawPile and resets player3 as opened. It gives the seat mavi 3, kirmizi 7 and siyah 12, then runs a TurnController turn. It should confirm three things: the highest tile ends up in slot 39, roundCount goes up by one, and the seat's last entry grows by exactly 10 (3 + 7), with the discarded 12 left out.